The property-loan model offers no accessors for whether a loan is flagged for extra amortization, its display name, the name part shared by a property's loans, its loan number, or its older loan number. Screens that list a property's loans, choose which ones offer extra-amortization entries, and match loan parts in monthly invoices need these values read in one consistent way.

RalviVio already keeps extraAmortizationQuestionsLink, designation, municipalityName, loanNumber and legacyLoanNumber, but callers outside the class have no way to read most of them. It has only simple getters such as isAmortizable and isBrf. I want a small, consistent set of accessors alongside those. A loan counts as flagged exactly when the backend sends it a questions link, so isFlagged tests that link against null. This matches the isFlagged I am adding to PersonalLoan, so both loan kinds give the same answer.

Naming matters more than logic here. getName returns the designation, and getNamePrefix returns the municipality name the designation starts with. getLabel returns the loan number that picks out loan parts in the monthly invoices. getShortLabel returns the legacy number, which may be null, and callers must handle that. Each needs a short comment explaining it. Tests should check that isFlagged follows the presence of the link, and that getShortLabel gives null when there is no legacy number.